Several chat problems need fixing. A message that arrives again in a later realtime event shows up twice in an open conversation. A recycled row keeps the previous message's text when the new message has no plain-text content. When a sync batch begins with the user's own message, the other person's replies in that batch raise no notification. A message sent while no hub connection has ever been made never reaches the recipient, even once the network is back. Deleting a contact's chat history must remove messages in both directions and the contact itself.

In the conversation screen, the new-messages handler in ChatMessagesFragment checks DisplayedMessageIds before queuing a message, but never adds to that set. So the check only catches ids that were recorded some other way. A message that comes back in a later NewChatMessagesEvent passes the check and gets appended a second time. The fix is to record each id as soon as it is queued, so the same event and any later event both skip it. I prefer this to de-duplicating inside the adapter, because the fragment already owns the set and that is where the check lives.

The row renderer in ChatMsgViewHolder sets the bubble text only when the first content item is plain text. With EasyAdapter recycling views, a row that last showed "Perfect" and is then bound to a message with no contents keeps "Perfect". Both bubbles need their text cleared to empty before the conditional fill. That way a message with no text, or with non-text content, shows an empty bubble. The edge case to cover is an empty Messages list, for both incoming and outgoing rows.

The notification for a sync batch that starts with the user's own message is probably decided from the first entry, or skipped as a whole when that entry is outgoing. I want it to look at every message from someone else in the batch. The same goes for sending: when the service starts offline, there is no hub connection at all. The send path probably assumes one exists and does nothing when getHubConnection returns null. Sending should start a connection in that case, not wait for the next sync or reconnect. Both fixes sit in code I still need to read through before changing it.

DeleteChatHistory takes a UUID, but the sender and receiver ids it matches against are probably Longs. As it stands, callers with a contact's id can't use it directly, and the comparison can't match. I'll change the parameter to Long. The doc comment already says messages matched in either direction go first and the contact row after. There are also two smaller fixes nearby. The "yesterday" label should count calendar days in the default time zone instead of whole 24-hour periods. The toolbar click listener should be cleared in onStop instead of onPause, leaving ActiveChatUser cleared in onPause.

The tests should pin each of these down. For duplicates, I post an event holding the already-shown item at 102 plus two new messages whose contents are cleared. The count should go to 105, not 106. A helper renders an earlier row and then reuses that view for the new row. Reusing row 102's view for 103 should leave txtMsgLeft empty, and reusing 101's view for 104 should leave txtMsgRight empty. For the batch case, Anna signs in with her own "Hi Tom" first and Tom's "Hi Anna" next in the sync. Exactly one notification should appear, with "Hi Anna" as its text.

For the hub case, I clear the active network before the service starts and assert there is no hub connection. Then I restore the network, type a message in the conversation, and tap send. Tom should receive "Hello Tom". For deletion, after clearing Carl's history, GetChatMessages for Carl returns nothing and only one contact row remains.